The image-loading calls in the reward dialog and the list adapters go through classes and methods whose names are unclear: d_2, e_2, f_2, and bare a/b builder calls. Nobody can tell which option is being set. The goal is for the code to use the image-loader library's own readable API names, so the options and calls are clear and can be maintained. Behaviour should stay exactly the same.

In loadIcon, RewardDialog2 builds an options object through e_2, chaining a(true), b(true), a(drawable), b(drawable) and a(). It then hands the URL, the ImageView and those options to f_2.a().a(...). Overloaded one-letter methods mean the reader has to guess which flag or placeholder each call sets. I'm mapping these onto the universal image loader's named API. The boolean calls become cacheInMemory and cacheOnDisk. The drawable calls become showImageOnLoading and showImageForEmptyUri. The terminal call becomes build, and the display call becomes ImageLoader.getInstance().displayImage. The imports change to match. I considered a local wrapper, but that would keep a layer of indirection over a library that already has clear names. I'm keeping the mapping one-to-one so nothing changes at runtime.

The same pattern appears in TaskListAdapter, PropertyListAdapter, ShopItemAdapter, AvatarListAdapter, TopPlayersAdapter, GiftAdapter and SocialListAdapter, so they all change together. Other callers of the old names probably exist and still need a search. A test should confirm that each view still loads the same URL, density-adjusted where it was before, with both caches enabled, and that it still shows the same default drawable while loading and when the URI is empty.